The cards module and the core SDK reach their resources through hand-written holder classes (CardResources in the cards module, AppResources in the SDK) rather than the R classes Android generates. Every layout, id, string, color and style lookup has to be mirrored in those holders, and AppResources even uses its own nested names such as Layout and Id. I want the card screens (card details, full details, block/unblock) and the SDK result screen to use each module's own generated R directly. Behaviour should stay exactly the same: the same layouts, titles, dialog buttons, colors and formatting.

Today CardDetailActivity gets everything through CardResources. It uses CardResources.layout.activity_card_details in onCreate, CardResources.string for the title (mini_statement or card_details depending on the "mini_statement" extra), a long run of CardResources.id lookups in initViews, and CardResources.layout.item_card_settings_dialog for every settings button. It also uses CardResources.color.red for the block and unblock buttons and CardResources.style for the balance, hold, credit limit and used-credit amounts passed to AmountFormatter. CardFullDetailActivity and CardBlockActivity follow the same pattern. ResultActivity in the SDK does the same with AppResources.Layout and AppResources.Id.

These holders add nothing. They only point at resources the build already exposes through ru.garvefen.module.cards.R and ru.garvefen.mobilebanksdk.R. Because they are maintained by hand, any new layout, id or string has to be registered twice. The AppResources naming (capitalised Layout and Id) also differs from the R convention, which probably confuses anyone moving between the two. Fixing entries in the holders one by one would keep the duplication. Giving them generated aliases would keep the extra hop and its maintenance cost. So I'm switching call sites to the generated R and keeping every resource name identical, so no XML has to change.

The main thing to verify is that each name actually resolves in the module's own R. Ids, layouts and strings defined in the cards module are fine. Things like R.color.red, R.string.ok, R.string.cancel, and probably the detail_header_* and full_detail_* styles, may live in the SDK or a dependency. If the build uses non-transitive R classes, the module's R won't contain them, and those references would need the SDK's R instead. I need to check the build settings before assuming they compile.

Library-module R ids are not compile-time constants. Plain equality such as checkedId == R.id.limit_temporarily in CardBlockActivity's onPeriodChanged is fine. Any switch on a resource id in these files would not compile, so I'll scan for that. Values that arrive as ints from elsewhere stay as they are, for example binder.getLabelRes() passed to getInsertIndex and CardDisplayHelper.cardPaysystemIcon. The literal window values (-1 width, gravity 80) and Typeface.defaultFromStyle(1) are not resource lookups and stay untouched.

The conversion has to cover every user of CardResources and AppResources, including fragments like CardHistoryFragment and RenameCardDialog and any further SDK screens. Each import must be swapped for the corresponding R import. Once nothing references the holder classes, they can be deleted; if something outside these modules still uses them, they stay for now. ResultActivity needs extra care because its nested class names change case (Layout to layout, Id to id) as well as the class itself.

The first check is simply that both modules compile. After that, a UI or Robolectric test should confirm that CardDetailActivity inflates and sets the mini_statement title when the extra is true and card_details otherwise. It should check that the settings dialog shows block_card in red for status 0, unblock_card in red for status 20, and neither for any other status. The cancel button should always be present and bold. The request_otp button should appear only when the PIN is unset, no OTP has been requested, and the card lacks "card_request_otp". Similar smoke tests for CardBlockActivity's title and button text, and for ResultActivity's view binding, would confirm nothing was remapped to the wrong resource.